The generated regex holder classes, such as ACTION_INPUT_REGEX, FINAL_ANSWER_REGEX and XML_MEDIA, do not build cleanly. They import and construct the expression entry type nested inside ListInitialValueEntry using a dollar-sign name, and the Java compiler does not reliably accept that form. Each class builds a fixed regex in its static initializer, so if the class does not compile, the regex constant is unavailable. These classes should compile with standard javac and produce exactly the same regex values as intended, with no change to the patterns themselves.

Today the static initializer of ACTION_INPUT_REGEX builds a 13-slot ListInitialValueEntry array. Slot 0 holds the start assertion and slots 1 through 12 hold atom1 to atom12. That array is wrapped in an ArrayValueImpl and passed to RegExpFactory.createReSequence. The resulting sequence goes into a one-slot disjunction array, and createReDisjunction and createRegExpValue turn that into actionInputRegex. Every slot is filled by constructing ListInitialValueEntry$ExpressionEntry. That name is imported on its own line, next to the plain ListInitialValueEntry import.

The problem is the spelling of that nested type. In source, a member class is named through its enclosing class with a dot. The dollar form is how the compiled class file is named, and javac does not treat it as a valid source reference to the nested type. Relying on it is fragile at best and probably a hard compile error in normal builds. I don't know why the code uses this form. The fix is the same in the other generated regex classes: FINAL_ANSWER_REGEX has the same 13-slot layout, and XML_MEDIA has 16 slots and no assertion.

I will write the type as ListInitialValueEntry.ExpressionEntry at every construction site, including the single disjunction entry, and delete the dollar-name import. The existing import of ListInitialValueEntry already covers the qualified reference, so no new import is needed. One alternative would be to import ListInitialValueEntry.ExpressionEntry and use the bare ExpressionEntry name. That works too, but the qualified form keeps the import list smaller. It also makes it clear at each call site that this is the list-entry variant, which matters in files that deal with several kinds of initial value entries. Since these classes are generated-style code, a purely mechanical rename is the least risky option.

Nothing else should move. The array size stays 13L, the slot indices and their atoms stay in the same order, and the casts to BListInitialValueEntry[] and the factory calls stay the same. The existing comments about keeping the size and slots in step are still accurate. One thing still needs checking: ExpressionEntry should be a static nested class with a constructor accessible from this package. If it were an inner, non-static class, the qualified `new` would need an enclosing instance. The old code constructed it without one, so it is probably static, but I'll confirm.

Besides the three classes I know about, I should search the project for any other reference to ListInitialValueEntry$ExpressionEntry, or other dollar-named nested types in imports or `new` expressions. Any I miss would keep the build broken. The new values file that came along with this work also uses runtime internals, so its imports deserve the same check.

For tests, the most important check is that the module compiles. Beyond that, a test should load ACTION_INPUT_REGEX and assert that actionInputRegex is non-null. It should also confirm that the regex matches and rejects the same sample inputs as the intended pattern, so that a slot left null or a reordered atom would be caught. Similar tests for FINAL_ANSWER_REGEX and XML_MEDIA would show that the anchored and unanchored cases behave as intended.